The AAPC work allotment registration test stops once a submission returns to the dashboard. Nothing checks what the screen shows when it is opened again for an already submitted record. A re-opened submission should be read-only, with no Submit button, and should show the saved resolution date.

Today the test fills in the allotment, submits it, checks that the posted record has IsSubmitted "Y" and the resolution file name, confirms the dialog, and asserts that DashboardActivity starts next. I want it to go one step further: build a fresh AAPCWorkAllotmentRegistration and check that it loads the saved state. Loading is probably asynchronous, since the record likely comes from the backend or a local store. So I wait with TestBackend.idleUntil until submitBtn is GONE rather than asserting at once.

Once the button is hidden, the test compares the text of allotmentResolutionDateTv with the ResolutionDate from the same posted record. That ties what is displayed to what was actually sent. The screen may load its images through Picasso. Robolectric creates no content providers, so TestBackend probably has to reset the Picasso singleton and set up PicassoProvider itself, or building the activity could fail.